When a request fails for want of a network, every screen still in the back stack pops up its own no-network dialog, not just the one the user is looking at. Dialogs pile up behind each other and reappear on back navigation. Only the screen in front should show the dialog.

Today `onNoNetWorkEvent` in `BaseActivity` bails out only when the activity is finishing or destroyed. Per the class comment, every screen stays on the EventBus for as long as it exists. So each live activity, including the paused and stopped ones underneath, receives the `NoNetWorkEvent` and builds its own `noNetWorkDialog`. I could move registration to onResume/onPause instead. But subclasses also subscribe to other messages, such as the `network_dialog_flash` refresh in `PbookActivity` and `VideoMainActivity`, and those probably have to reach screens in the background too. So I'll keep the registration and gate just this handler on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, importing `androidx.lifecycle.Lifecycle`.

That check also rules out a destroyed activity, which is never resumed. I'll keep `isFinishing()` because a finishing activity can still be resumed for a moment. One edge case is a screen partly covered by a translucent activity: it is paused, so it won't show the dialog. Whether the event is sticky, and so whether a screen coming back to the front should still show it, needs a look. The class comment should say that only the front screen shows the dialog. A test should post the event with two activities alive and assert that only the resumed one shows a dialog.